In AccountActivity, the helper that builds a discount label is named setDiscountText. That reads like a setter that updates a view, but it only returns a string. It should be renamed so the name says it returns formatted text, with the output left as it is.

The private helper setDiscountText(Double) returns "无折" when the discount equals 100. Otherwise it returns discount/10 followed by "折". It touches no view and changes no state. The "set" prefix suggests otherwise, and readers may think it sets the discount TextView, which is what the surrounding discount.setText call actually does. I'll rename it to discountText, a noun-style name for a pure formatter. I'm not adding a "get" prefix because there is no field behind it. The body stays unchanged, so the comparison with 100 and the unboxing of a possibly null Double behave exactly as before.

The method is private, so its only callers are in this class. These are the three calls inside the discount.setText concatenation for the service, card and item discounts, and they all need the new name. Nothing outside the class can break. A test, if one is wanted, should confirm the label text stays the same, for example service 85, card 100 and item 90 give "单次8.5折 疗程卡无折 产品9.0折".